Retry buttons on the error dialogs are wired through several different listener interfaces with different method names, and this class still implements the old click callback. That leaves dialog retry handling inconsistent across screens. All retry handlers should share one dialog retry contract, so any dialog can invoke this class the same way.

Right now `a_2` implements `DialogUtils.ClickListener` and handles the dialog through `onClick()`, which switches on `kind` and casts `target` to the type for that branch. Other dispatcher classes use other interfaces for the same job: `DialogUtils.Callback` through `b()`, or `ActionDialog.Listener` through `onAction()`. The shared retry listener on `DialogUtils` is meant to replace all of these. So this class should implement `DialogUtils.RetryListener` and rename its method to `onRetry()`. The `switch (kind)` body stays as it is. I prefer renaming in place over an adapter, because the class already multiplexes many interfaces, and a wrapper would only add another indirection per dialog.

The `ApiClient` import also moves from `net` to `app.net` to match where the other callers reach it. Any dialog code that calls `onClick()` on these objects still needs a look so it calls the new method instead. A test should check that triggering retry on a dialog reaches the same `kind` branch and the same `target` as before.